Virtual orders deserialized from the V1 account-model stream come back without their cancel conditions. The cancel-condition entries are read from the stream but then thrown away, so a restored order no longer carries its cancel rules. Restored orders should keep their cancel conditions.

Right now the V1 deserializer reads the submit conditions into `conditions` and then loops `decodeCancelConditionsSize(conditionsSizeCode)` times. Each pass reads an `OrderCondition` and tags it with `OrderConditionType.CANCEL`, presumably collecting it into the local `cancelConditions` list. The comment says the only purpose of the loop is to skip past those bytes before the incarnation int. After that the order gets its linked quantity, legs, conditions, special instruction and the virtual flag, but the cancel list is never attached. Every round-trip therefore drops the cancel conditions without any error.

The fix is small. I pass the collected list to the order through `setCancelConditions` next to `setConditions`, and I reword the comment so it describes the layout instead of talking about discarding. The read order and byte consumption stay exactly as they are, so the stream format does not change. I should check that `setCancelConditions` exists on the order type and that it copes with an empty list when the size code encodes zero.

A test should serialize an order that has both submit and cancel conditions, then deserialize it. It should assert that the cancel conditions match and carry the `CANCEL` action type, and that the incarnation still reads correctly.